On the applicant sign-up screen, typing a headcount that is not a valid integer crashes the activity instead of telling the user what is wrong. When fetching the fee fails, the user gets no feedback at all. Both cases should show a clear message.

When `numbers` is non-empty, the form validation in `ApplicantActivity` calls `Integer.parseInt(numbers)` directly. Any text that isn't a plain int throws an uncaught `NumberFormatException` and takes the activity down. That includes values too large for an int, and possibly stray characters, depending on how the input field is configured. I'll wrap only the parse and, on failure, show "请输入正确的报名人数" and return, the same toast-and-return pattern the `nums <= 0` check already uses. The comment's rule stays as it is: a count of 0 or less is rejected, and an empty count still falls through to the completeness check.

Separately, the callback that finishes after getting the fee swallows exceptions with only `printStackTrace`. The user sees nothing and stays on the screen with no explanation. I'll add a "获取费用失败" toast there. Tests should cover non-numeric and overflowing input (toast, no crash), "0" and a negative number (existing toast), and an empty count reaching the completeness check.